When the what's-new slides finish loading just as the user leaves Home, the app tries to show the dialog after the screen has saved its state. That throws, and the slides are lost. The slides should still appear when the user comes back to the screen. Since the dialog was not seen, this version should not count as shown.

Today the image-load callback in WhatsNewDialogFragment counts the arrivals. When loadedImageCount equals slideshows.length, it builds the dialog and calls show on the activity's support fragment manager. If that last image lands after onStop, the manager's state is already saved and show throws. I plan to check isStateSaved first. In that case I add the dialog in a transaction committed with commitAllowingStateLoss, and otherwise I keep the plain show. I won't defer or wait on the activity lifecycle myself: the fragment manager already holds the added fragment and runs its dialog when the activity starts again. The exact-equality check still fires only once. The comment should state that the version stays unrecorded in this case, and I'll confirm that the recording path really holds to that.

The test builds the activity, calls showIfNeeded, then pauses and stops it. It resumes the up handler by reflection so the image answers get delivered while stopped, and waits until a fragment with tag "" appears. After restart, resume and idling the main looper, it asserts the dialog is showing. That checks both that nothing throws and that the dialog appears once the user returns.